In the affirmation2 package, PlaybackViewModel is imported under the alias AffirmationViewModel in HashtagEditor and AffirmationAction. Readers can't tell the alias is just PlaybackViewModel. Those classes should refer to the view model by its real name, for clarity and easier searching.

HashtagEditor imports app.affirmation2.PlaybackViewModel as AffirmationViewModel, even though it sits in the same package. It uses that alias for the viewModel property of its private primary constructor and in both secondary constructors. Those are the text edit (kind 0, text first) and the hashtag edit (kind 1, view model first). AffirmationAction does the same. Because the class lives in the same package, the alias adds nothing, and a search for PlaybackViewModel misses these uses. I drop the alias import and write PlaybackViewModel directly. I don't touch the other aliases, such as FunctionAdapter as RxLambdaAdapter, since they are outside this cleanup.

This is a rename in source only. The resolved type stays the same, so constructor signatures and overload resolution stay the same too. That matters because the two secondary constructors differ only in argument order. ResultWrapper and Timber are still imported. I should search the project for any other file that still uses the AffirmationViewModel alias. A test that builds both HashtagEditor variants, checks that kind comes out as 0 or 1, and compiles cleanly is enough.